The image helper class does not build against the Glide library the app depends on. Its imports point at package paths that do not exist in Glide's public API, and its request chains call single-letter methods and a single-letter cache constant that Glide does not expose. Every image load in the app goes through these helpers, so this blocks the build. The helpers should compile against the real Glide API and keep their current behaviour: show the given placeholder, cache on disk, and attach a listener when the caller passes one.

Each helper in ImageLoader builds a Glide request the same way. It calls `Glide.with(context).load(...)`, then `.a(placeholder)`, then `.diskCacheStrategy(DiskCacheStrategy.a)`, then `into(target)`. The bitmap variant uses `asBitmap()` and calls `requestBuilder.b(listener)` only when the listener is not null. The imports name `com.bumptech.glide.e.RequestListener` and `com.bumptech.glide.load.a.DiskCacheStrategy`. None of these names match Glide's documented API, and it is unclear what they were meant to stand for. The intent can be inferred from the arguments: `.a(placeholder)` takes a drawable resource id, so it is probably `placeholder`, and `.b(listener)` takes a `RequestListener`, so it is probably `listener`.

The fix is to point the imports at `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. Then I call `placeholder(...)` and `listener(...)` by their real names. For the cache constant I use `DiskCacheStrategy.ALL`. It is a guess that `.a` meant ALL, but caching both source and transformed data is the broadest choice and the most likely intent for a general loader. I am keeping the null guard around `listener`, so a request with no listener stays as it is. I am not adding a wrapper or shim that keeps the old names, because that would hide the mismatch rather than fix it.

Other classes probably use the same odd Glide names, so I should search the project for `com.bumptech.glide.e` and `load.a`. A test should check three things: the placeholder resource is applied, the disk cache strategy is ALL, and a listener is attached only when one is passed.